The stock screen test helpers are unreliable. Fetching a row further down the list can fail with a missing-row assertion because the row is off-screen and never laid out. Any row a test asks for should be reachable, so tests stop depending on screen size.

Right now waitRows first waits until the adapter reports at least n items. It then spends up to 3000 ms waiting for a view holder at position n - 1, and it ignores the result of that wait. row then calls findViewHolderForAdapterPosition with no scrolling at all. A RecyclerView only binds the visible rows, so a holder for a position below the fold is null and assertNotNull fails. The trailing wait in waitRows only delays the test and proves nothing about the row a caller actually wants.

I'd rather ensure the row is visible where it is used than in waitRows. row should scrollToPosition(position), wait up to the same 3000 ms for that holder, and then assert. waitRows then only has to check the adapter count. A test should fetch a row that lies beyond the initially visible area and get its itemView.